The heading helper in AccessibilityUtils is being turned from a View extension into a plain utility function that takes the view as an argument. HighLevelAthleteFragment still calls it as an extension, so it breaks. Its header description must still be announced as a heading by screen readers.

Right now the fragment imports the member AccessibilityUtils.setAsHeading. In its accessibility setup, just after it sets the info image's content description, it calls setAsHeading() as an extension on binding.header.searchResultDescription. The helper is probably moving to a plain function on the AccessibilityUtils object that takes the view, so that extension-style call and its import stop resolving. I'll import the AccessibilityUtils object itself and call AccessibilityUtils.setAsHeading(binding.header.searchResultDescription). The same view gets the same treatment. I could keep a thin extension wrapper so call sites stay the same, but then two ways of marking a heading would exist side by side. The sibling fragments (customization form, exchange between administrations, address result, passive classes) are being moved to the explicit call, and this one should match.

Several of those fragments also swap changeStatusBarColor for statusBarColorRes. This file still imports changeStatusBarColor, and whether it should move too still needs a look. I'm keeping this edit to the heading call. A test should pin down that searchResultDescription still reports isAccessibilityHeading as true after the fragment's view is set up.